Some comments in LocalDataHelper refer to Realm transaction calls by the unclear short names A() and i() instead of the real method names. Readers cannot easily tell which calls are meant. The comments should name the actual transaction methods so the ordering they describe is clear.

The comment above the read of location2.getOffset() says the value is read "before A()". The Javadoc on saveKeyword speaks of "i()" and an "i()/A() pair". The surrounding code calls realm.commitTransaction(), so A() clearly stands for the commit, and i() probably stands for beginTransaction(). Those short names are unclear to anyone reading the file and tie the comments to nothing visible. I want each comment to name the real call: the offset is read before the commit, and existsByTypeAndKeyword makes its own beginTransaction()/commitTransaction() pair.

Only comments change. No behaviour changes, so there is nothing for a test to pin down. I keep the substance of each comment intact: the running-total example, the ordering of the existence check, and the fallback where a throwing check reports false. I rewrap the Javadoc so its lines stay a sensible length.